The payments screens depend on vaguely named "marker" types such as InvoiceMarker for their data sources. That hides what these dependencies are and makes the wiring hard to read. Each view model and its DI wiring should declare the actual repository it relies on.

InvoicesViewModel currently takes its invoicesRepository parameter as InvoiceMarker, imported from com.belvibex.payments.invoices. The DI module does the same for the other payment features. It asks for CurrentPeriodMarker, PendingPaymentMarker, WalletMovementMarker and HistoryMarker. The hand-written InvoicesViewModelProvider casts its provider result to InvoiceMarker. The parameter names already say "repository" while the types say "marker". That mismatch is the readability problem. I'm switching the view model to InvoicesRepository, which lines up with the parameter name. I'm not keeping the marker as an alias because that would leave two names for one dependency.

The type has to match everywhere it is used. The constructor, the module's providesInvoicesViewModel signature and the cast in InvoicesViewModelProvider all need InvoicesRepository, or the build fails. I also need to check that a binding for InvoicesRepository exists in the graph. Any calls the view model makes on invoicesRepository must still resolve on the new type. A DI graph test should confirm each payments view model can be built with the renamed repositories bound.